BoardView does not build cleanly against the app's real resources and libraries. It takes its dimensions, layouts and ids from `res.*` holder classes instead of the generated `R` class, and it implements an interface named `i_2` whose meaning is unclear. The board view should use the project's actual resources and the proper lifecycle-observer interface, so it compiles and stays readable alongside the rest of the app.

BoardView currently implements `androidx.lifecycle.i_2`. It reads its bottom inset through `Dimens.bottomInset`, and in `inflateSumView` it uses `Layouts.sumView` and `Ids.sumText` from a `res` package. Those names do not line up with how the rest of the project is moving. The widget renderer is switching to `net.dorbetix.dicing.R`, and the new binding classes already use it. So I'll point BoardView at `R.dimen.bottom_inset`, `R.layout.sum_view` and `R.id.sum_text`. The resource files probably already define these names, but I still need to confirm that `bottom_inset`, `sum_view` and `sum_text` exist. Otherwise the build fails at the `R` lookups.

The unclear lifecycle interface should become `LifecycleObserver`, which is what a view observing the lifecycle ought to implement. I also want to check whatever registers BoardView as an observer so that it still type-checks. Where dice are created, `DiceView(context)` becomes `DiceView(context, null)`. That suggests DiceView's constructor may no longer supply a default for the attribute set, though I haven't confirmed it. There isn't much to unit-test here. A build plus an instrumented check that the sum view inflates and that `findViewById(R.id.sum_text)` returns a TextView would pin down the wiring.